A message body of 160 characters or fewer is sent as one text even when it needs more than one segment. That happens when characters outside the GSM alphabet force a smaller per-segment limit, for example 100 Cyrillic characters. Such messages can fail or arrive cut off. Any body the platform would split should be sent in parts and arrive intact.

Right now `send` decides between single and multipart sending by checking `body.length() > 160`. That threshold only holds for the 7-bit GSM alphabet. When a body contains characters such as Cyrillic, the encoding changes and a segment holds far fewer characters. A 100-character Cyrillic body can therefore pass the length check and go to `sendTextMessage` even though it does not fit one segment. I am going to stop guessing the limit myself and always call `divideMessage`, which knows the encoding rules. I will use multipart sending whenever it returns more than one part. A body that fits in one segment still goes through `sendTextMessage` with the original string, so short ASCII messages behave as before. Multipart sending still passes no sent or delivery intents, the sent-box write still comes afterwards, and its result is still unchecked. I only need to reword the doc comment to describe the new condition.

The existing test already sends a long ASCII body and expects two parts. I will add a case that fills the array with `'\u0436'` and sends its first 100 characters. It checks that the multipart path was taken and that joining the parts gives back exactly the original text, so nothing is dropped or altered when splitting.